Several test classes keep their own private copies of the same small helpers: reading a view's text, opening a child screen, handing a result back, typing into a field, reading an asset. These copies have already drifted apart. They should live in one shared place so every test behaves the same way.

Screens has public text(View, int) and text(Activity, int) helpers, and its Activity overload reads from the window's decor view. TestSupport also has a text(Activity, int) helper, but it calls activity.findViewById directly. HealthIndexTest, HomeScreensTest, PersonalInfoJobsTest and FamilyJobsTest each define private text copies as well. PersonalInfoJobsTest and FamilyJobsTest both have child and back. Their child methods differ: only the FamilyJobsTest version skips the click when the id is 0. So there is no single reliable version today.

I am making TestSupport the single home. I move the View-based text there and make the Activity overload delegate to the decor view, as Screens does now. I add the 0-tolerant child and the back helper. Screens then drops its text methods and its TextView import but keeps row. Each test deletes its private copies and statically imports the shared ones, including type and asset. asset still needs a look to confirm it exists in TestSupport. Callers of Screens.text probably need to switch over. The existing tests should keep passing unchanged, and a child(from, 0) call should open the already-started screen without clicking anything.